When "upload again" is pressed on a saved result and the server cannot be reached, the user gets no real answer. The failure is only printed to the console and the waiting dialog is never replaced by a message. The failure should appear in the same status alert that normally shows the server's reply, so the user knows the upload failed and why.

In ResultDetail, uploadResult runs on a worker thread and sends the main file first. The companion "D" and "U" files are sent only if the reply is "ok". When the main upload throws, the catch block just prints the exception. status is never updated and uploadStatusHandler never gets a message, so the progress dialog stays up and the user sees nothing useful. I'll make the catch store e.toString() in status and send message 1 to uploadStatusHandler, the same path that shows the server's reply. That reuses the existing alert instead of adding a separate error dialog or toast. I'll also update the Javadoc so status can hold the error of a failing main upload. A failing companion upload should still leave the previous reply in place.

For the test, the click-and-poll loop in ResultsTest is already used for the successful upload, so I'll move it into a helper that taps speedtest_button, idles the main looper until the latest dialog is a plain AlertDialog, and returns its message. I'll call it once before the SpeedTestServer is started and assert the message starts with "java.net.ConnectException". I check only the prefix because the rest of the exception text probably varies. Then I'll call it again with the server running and assert "ok" and the three files, as before. That pins down both the failure alert and that a later retry still works.